On the Reports & Sync screen I can pick FIRESTORE as the sync mode, but pressing Sync Now does nothing useful: syncing in that mode is simply rejected as not available. The screen also has nowhere to enter a Firestore project or API key. Parishes without their own REST server need Firestore sync to work, so that each pending registration, visitors included, ends up as a document in their project. A failed sync should count an attempt and keep the error on every pending item, just as REST sync does. The Server URL should also be able to point at a local emulator for testing.

Today `syncCommunion` returns 0 when there is no service or the mode is LOCAL_ONLY. For any mode other than REST it throws UnsupportedOperationException. In REST mode it reads the oldest outbox batch, turns each item into a JSON object, and posts them all together with the device id to syncUrl using the token. The answer then says, per item, whether the item was taken or refused. An IOException or JSONException marks every item failed with the message and rethrows. The Reports screen keeps mode, URL and token in state and saves them as sync_mode, sync_url and sync_token. Firestore therefore has no settings and no code path at all.

I don't want a second sync loop. The cleanest fit is to keep the batch and the per-item result handling, and change only how each item is sent. In FIRESTORE mode I'll build the `items` array from a helper, `writeDocument`. It writes one item as a document of the project's database and gives back the same kind of per-item result the REST server returns. Then I wrap that array as `{"results": items}` in place of the server's answer, so the existing code that marks items taken or refused stays as it is. An answer other than 2xx refuses just that item. A connection failure surfaces as an IOException and lands in the existing catch, so every item of the batch gets one failed attempt and the error. To share connection setup between the REST post and the document write, I'll pull opening the connection out into a `send` helper that `post` also uses.

The endpoint is syncUrl when it is set. When it is blank it falls back to Firestore's own v1 base. That lets the Server URL field point at an emulator without a separate setting. `syncCommunion` needs two more parameters, the project and the key. Every caller has to pass them: the sync worker, which probably reads them from the settings, and RegistrationRepositoryTest's LOCAL_ONLY call. SettingsStore has to load `firestoreProject` and `firestoreKey`, probably from fs_project and fs_key, which still needs a look. On the screen, the "Firestore project" and "API key" fields should appear only while the mode is FIRESTORE, and Save Sync Settings trims and stores them alongside the rest.

For edge cases, a visitor's registration is saved with no member id, so its payload has to become document fields without tripping over the missing value. I'll make the third registration in `registerThree` a visitor's so the tests cover that case. Firestore's JSON carries integers as strings under integerValue, so registeredAtMs must be written that way. The document name should be the registration id under a collection named for the entity, probably communion_registration, so that writing the same item again replaces the document rather than duplicating it.

For tests, I'll add a small helper that starts the installed Firestore emulator on a free 127.0.0.1 port. It waits until the port answers and, on close, kills the emulator and its child processes. The happy-path test sets FIRESTORE with the emulator URL, a project and a key, then syncs. It checks that the outbox is empty, all three registrations are marked synced, and lastSync starts with "Synced 3 at ". It also lists the collection and checks each document's name ending, fullName, signedByMinister and registeredAtMs.

The failure test points at a free port with nothing listening. It checks that all three items remain, each with attempts == 1 and a non-null lastError, and that lastSync starts with "Sync failed at ". Both tests wait on SyncWork's worker before asserting.